The per-slot geometry tables that the curved edge complications use have names that don't say what the values are. The ranged-value item passes `offsetX` and `offsetY` into the text widget's geometry, although they hold an arc radius and a centre offset. It also uses `arcStart` and `arcSweep` to place the value text. This makes the text-placement math hard to read and easy to break. I want these tables, and the shared `center` point, under names that state their role as fixed per-slot constants. On-screen behaviour should not change at all.

Today `createTextWidget` builds its `WidgetGeometry` from `center.x`, `center.y`, `DEFAULT_SIZES` and the slot's `offsetX` and `offsetY` entries, then passes the slot's `arcStart` as the starting orientation. The text-positioning code turns the progress fraction into `startAngle` by multiplying by `arcSweep`. It then picks an orientation from `arcStart`, `arcSweep` and half the text width. For `NORMAL_FILL` and `NORMAL_FILL_W_BUTTCAP`, the text is pinned near the arc start while `startAngle <= textWidth`, and otherwise follows `firstTouch`. For `DASH_FILL` and `DOT`, it is pinned at the start when `endTouch <= textWidth`, pinned at the far end when `endTouch` exceeds the sweep, and otherwise centred on `startAngle`. None of that logic is wrong. The trouble is the names. The "X/Y offsets" go into geometry slots that mean radius and centre offset, and lower-case field names hide that these are fixed per-slot tables.

I am going to rename rather than add comments, because comments at each call site drift and the misleading names would remain. Each table gets an upper-case name that matches how it is used. `center` becomes `CENTER`, `offsetX` becomes `ARC_RADII`, `offsetY` becomes `ARC_CENTER_OFFSETS`, `arcStart` becomes `TEXT_OFFSETS` and `arcSweep` becomes `TEXT_SCALES`. Every expression keeps its shape. Only the identifiers change, and `DEFAULT_SIZES` stays as it is. The arithmetic must stay the same, including the `endTouch > sweep` check in the dash branch and the `/ 2` terms. I also need to map each old table to exactly one new name so no two get swapped.

These tables are probably declared in `CurvedComplicationItem` or somewhere shared, so the declarations need renaming there. `EdgeRangedDashValueItem` uses the same pattern in its `createTextWidget` and in its pinned-or-follow placement, so it gets the identical substitution. Any other subclass that reads these fields still needs a look, because a missed reference will either fail to compile or silently bind to something else.

A test should fix the behaviour so the rename is provably neutral. For a few slots and graph types, it should check the orientation produced for progress at the minimum, at a mid value, and near the maximum. It should include the case where the text is wider than the filled part and, for dash and dot graphs, the case where `endTouch` runs past the sweep. It should also check that the created text widget's geometry and initial orientation match the per-slot table values.